The remote config implementation still depends on pieces the rest of the SDK has moved away from. It imports the old logger, listener and scope-builder packages. Its constructor also requires a metadata use case and two config services, a repository and a source, which it no longer needs. As a result it is out of step with the shared scope and logging setup used by the workers and the NTP service, and it is awkward to wire up. Align RemoteConfigImpl with the shared SDK infrastructure and trim its constructor to the dependencies it actually uses.

RemoteConfigImpl currently takes GetMetadataUseCase, a ConfigRepository as fetchByKeyService and a ConfigSource as fetchNonStickyService as constructor properties. It builds its companion scope with ScopeBuilder.create().scope() and dispatches getInstance on ScopeBuilder.create().dispatchers().main(). It also pulls FasterLogger and ConfigUsedListener from packages the rest of the SDK is leaving. The session worker, NtpService2 and RequestWorker are all moving onto ScopeManager.init(), using its scope (NtpService2 and RequestWorker also use its dispatcherProvider), and onto app.logging.FasterLogger. This class is one of the last holdouts.

I'll drop the three unused dependencies and their imports rather than keep them as optional parameters. Keeping them would only force the new RemoteConfigFactory to build services nobody reads. The factory passes the settings, activate, fetch, schema and cleaning use cases, the shared preferences service, and ScopeManager.init().dispatcherProvider for dispatchers. I still need to confirm that nothing in the rest of the class or elsewhere reads fetchByKeyService, fetchNonStickyService or getMetadataUseCase, since they are public vals.

For the companion scope, I'll use ScopeManager.init().scope and ScopeManager.init().dispatcherProvider.main() in getInstance. Startup and post-fetch cleanup then share the same SDK-wide scope as the workers. This assumes ScopeManager.init() is idempotent and returns the same manager each time, which I should check. The mutex-guarded single-instance creation stays as it is. A test should build RemoteConfigImpl through the factory and check that concurrent getInstance calls still resolve to one instance. It should also check that nothing regresses once the removed constructor arguments are gone.